Tapping a file message in a chat does nothing today. The list row does not even show the file's name, and there is no way to open the file's download-and-preview screen from the conversation. Users need to tap a file message, see it download, and preview it. From that screen they also need to forward the file to another conversation. SaaS conversations should get their own preview. Cloud-disk files and the corp's file-tracing setting have to be respected, so that forwarded files keep their trail when the corp turns that on.

The message helper is the single object the UI and other modules call into for message-layer operations. Its last entry, buildTemp, wraps MessageItem.buildTemp. The preview fragment needs several calls the helper lacks. It must look up the loaded item for a conversation and local message id, ask whether a content type is a cloud-disk file, and read whether file tracing is on. It must also re-send a file that is already on the server into a conversation. Finally, the chat list needs one entry point that opens FileDownloadPreviewActivity.openPreview with its long argument list, including the new isSaas flag that picks SaasFileDownloadPreviewFragment.

I am adding thin delegating methods rather than letting the fragment and MessageListFragment reach into MessageManager and the activity directly. That keeps module access going through the helper, as the existing methods already do. getMessageItem forwards to MessageManager.getMessageItem and may return null when the message is not loaded, so callers must check for null. isQyDiskFile forwards to MessageItem. isSupportFileTracing reads the engine store's bool "msg.fileTracing" with a default of false, which keeps tracing off for corps that never set it. sendFileMessage builds a WwRichmessage.FileMessage from the id, name and size. A null id or name becomes an empty byte array so the proto never carries null. It then calls sendFileMessageWithOptions with type 8 and the caller's SendOptions. The context parameter goes unused for now but matches how callers hold one. openPreview_FileDownloadPreviewActivity passes its arguments through in the activity's exact order. Since many of them share a type, a swapped pair would still compile, so I keep the order identical and name the parameters to match.

Other places change alongside this. The activity gains openPreview, and its content-type extra key changes so the fragment's arguments line up. MessageListFragment gets a row click and shows file names. FileDownloadEngine gets cloud-disk download, stopDownload and findFileWithSize.

For tests, I would pin these down: sendFileMessage with a null name or id sends empty bytes and type 8; isSupportFileTracing is false when the key is absent; and openPreview with isSaas true lands in the SaaS fragment with every extra intact.